The tabs in the task bar sometimes show the wrong width. Tabs added after the bar is first laid out never get resized, and the first resize can lag a layout pass. Each tab should always be exactly one `style`-th of the bar's width, keeping its other layout settings.

Right now `TaskBar` sizes its tabs in `onSizeChanged`. It gives each child of `tabs` a brand-new `LinearLayout.LayoutParams` of `w / style` by WRAP_CONTENT. That hook only runs when the view's own size changes, so tabs added later keep whatever width they had. It also runs during layout, so the `setLayoutParams` call asks for a new layout from inside one. The new widths may not take effect until some later pass. Replacing the params object also throws away any margins or height the tab already carried.

I'll move the work into `onMeasure`. Before calling `super.onMeasure`, I set `width` on each child's existing params to `MeasureSpec.getSize(widthMeasureSpec) / style`. That way the children are measured with the right width in the same pass, on every measure, and nothing else in their params is touched. I'm assuming `getLayoutParams()` is non-null for every tab, which holds if they go in through `addView`; that still needs a look. A test should add tabs after the first layout and check that each one measures to the bar width divided by `style`.